The play-list adapter and the stat tiles keep a Game in a field named session and take it through setSession, but the app also has a separate Session type (one round within a game). Code like session.getSessions() or session.getCurrentSession() reads confusingly and invites mix-ups. The naming should say "game" wherever a Game is meant, with no change in behaviour.

PlayAdapter holds a Game in a field called session. setSession unregisters itself from the old one, registers with the new one, resets count from getSessions().size() (zero for null) and calls notifyDataSetChanged. bindPlayViewHolder then casts session.getSessions().get(pos) to Session. Calling a Game "session" right next to real Session objects is the whole problem. StatTile has the same field and setter, and its subclasses CatchTimeTile and HeightTile call session.getCurrentSession(). So I am renaming the field to game and the setter to setGame in the adapter and in StatTile, and updating the subclass reads to match. The removeChangeListener and addChangeListener order and the null handling stay exactly as they are.

A rename only compiles if every caller moves with it. GameFragment calls setSession(null) on the tiles and the adapter when it pauses, and setSession(game) when it resumes. Its comment that setActivity must come before setSession needs the new name too. I should still search the project for any other setSession callers on these classes. There is no behaviour to test here. A successful build, plus the existing behaviour of pausing and resuming the fragment, is the check.